The seat-detail list setup in SeatDetailListAction depends on helpers and members with unclear short names: t_2.K0 for copying the list, linearLayoutManager.p for the orientation, and recyclerView.g for adding a decoration. It also takes the fragment's binding as a generic RadioFormBinding2 with fields called recyclerView, button and textView. That makes the code hard to read and to match against the real screen. The seat detail code should use the standard Kotlin and RecyclerView calls and the screen's own generated view binding with its real view names, with no change in behaviour.

Right now the action casts the callback argument to a List and copies it into an ArrayList with t_2.K0. It reads the fragment binding as RadioFormBinding2 and wires a SeatsAdapter whose checkedListener is a SeatDetailLoadingAction. Then it takes viewBinding.recyclerView, sets the adapter, builds a vertical LinearLayoutManager, and adds a DividerItemDecoration built from linearLayoutManager.p. It adds that decoration through recyclerView.g before it sets the layout manager. None of those short names say what they do, and RadioFormBinding2 probably hides that the fragment layout is the detail-seats screen.

I plan to name things for what they are. The list copy becomes CollectionsKt.toMutableList. The field read becomes getOrientation(), and g becomes addItemDecoration. The binding type becomes FragmentDetailSeatsBinding, so the RecyclerView is rvSeats. I keep the existing order: the layout manager is created before the decoration because the decoration needs its orientation, and the decoration is added before setLayoutManager. Changing the order is not part of this. I could keep RadioFormBinding2 and only rename its fields, but the fragment's getBinding() should return the generated binding type, and the other lambdas share that type. So it has to change everywhere at once. Those other places are SeatDetailLoadingAction's field and constructor, the amount lambda (btnRequest, tvAmmountToPay, StringsKt.startsWith), the loading toggle (getRoot with ViewUtils.show/hide), and RadioCheckedListener (notifyDataSetChanged). I still need to check that the fragment's getBinding() itself now returns FragmentDetailSeatsBinding.

A test should pin down a few things. The adapter receives a mutable copy of the incoming list. The decoration is vertical, matching the layout manager. Checking a seat still resets isPaymentRequired and the request button label. It would also be worth confirming that an empty list still sets up the RecyclerView without errors.